The menu settings test only opens the settings screen, picks the largest font size and prints the resulting font scale. It checks nothing, and every other settings row goes untested. I want the test to go through each row and confirm it does its job: font size, region, the external links, the device and license info screens, data reset, app language and the tutorial entry. Regressions in these rows currently pass unnoticed. The test should also report every broken row in one run, not stop at the first failure.

Right now `openMenu` builds and sets up `MainActivity` itself, clicks the `R.id.j1` button, checks that the next started intent targets `MenuContainerActivity`, and returns the set-up menu activity. `settingsRowsDoTheirWork` then clicks the `R.string.N` row, checks that `SettingsFragment` is current, clicks the font row `R.string.C`, selects item 4 in the latest `AlertDialog` and prints `fontScale`. It makes no assertion on the font scale, so a wrong font size cannot fail the test.

To cover the other rows, I need to keep references that the current helper drops. The tutorial row finishes the menu and hands a result back to the main screen, so the test has to hold on to the `MainActivity` controller. That means `openMenu` should take the main controller and return the menu's `ActivityController` rather than a bare activity. Font and locale changes may recreate the menu activity. Reading it through `controller.get()` at each step seems safer than caching one instance. The data-reset row also needs rows in the database before the screens open. So I seed two chats through `ChatTableModel.insertChat`, one of them liked, and one camera history entry, before building `MainActivity`.

`clickRow` matches rows by resource string only. The language list probably shows language names as literal text. To pick Japanese I want to match on "日本語" directly, so `clickRow` gets a string-text variant and the resource version delegates to it.

If one row breaks, the rest should still run and report. A single `assertEquals` would stop everything at the first failure. So I wrap each row's block in a small helper that catches any Throwable, prints it and records it under the row's label. One final assertion then fails with the whole list. The rows share navigation state, though. A failing row can leave the wrong fragment on top. That is why the reset block first presses back until `SettingsFragment` is current again, rather than assuming where the previous block left off.

Here is what each block should pin down. For font, `SettingsManager.getSettingsFontScale` and the activity configuration both read 1.45 after picking item 4. For region, clicking `K2` turns on `RegionUtil.isChinaMode2`, and confirming with `O3` returns to settings. For the three link rows, each fires an `ACTION_VIEW` intent whose data matches the paired string resource. For info, the internet item opens `DeviceDetailFragment`, and the wifi item opens `LicenseFragment`, whose `WebView` last loaded a URL ending in `text-license.html`. For reset, I tick the `g0` checkbox inside `deleteDataItem3` and `deleteDataItem1` and confirm the dialog. Afterwards `getCount(false)` should be 0 and `getCount(true)` 1, probably meaning the liked chat survives, and camera history page 0 is empty. The meaning of those item ids is unclear from their names, so I should check them against the layout. For language, the stored code and the first configuration locale both become "ja".

The tutorial block is still exploratory. I can assert that the menu is finishing. I then feed its result code and intent back into the main screen and print them, because I don't yet know what result the main screen expects. A stronger assertion belongs there once I've looked at how `MainActivity` handles that result.